In the product subfamilies screen, the list that holds the names shown in the list view is called productFamiliesName. It actually holds subfamily names, so anyone reading or extending the activity is misled into thinking it lists families. The field should be renamed to match its contents. Behaviour should stay exactly the same: the same names, filtered the same way, in the same list.

The activity keeps a List<String> field named productFamiliesName. bindControls passes it to the ArrayAdapter behind lvProductSubfamilies. fillProductSubfamiliesName clears it and then adds the Name of every ProductSubfamily in State.Instance.productSubfamilies, skipping any entry whose name is null or empty. So every value it holds is a subfamily name, and the field's name is a leftover that clashes with the method that fills it and with the list view it feeds. The activity also has a real productFamily field, which makes the mix-up more likely. I'm renaming the field to productSubfamiliesName.

This is a pure rename. The filtering, the null check on State.Instance.productSubfamilies, and the adapter wiring all stay as they are. I'll update the declaration, the adapter construction, the clear call and the add call. The field is package-visible rather than private, so I should search the project for other references to productFamiliesName, such as the request listener or any tests, before renaming. No new test is needed beyond confirming that the build compiles and the list still shows the same entries.